Compose lambda classes such as AlignmentOffsetLambda each extend a LambdaBase base class, and that base is imported from a different package in different files. The lambda classes should all share the standard Kotlin Lambda base instead, so they behave consistently.

AlignmentOffsetLambda extends app.lambda.LambdaBase and implements Function3. It holds a predicate and a sizeProvider and lays the node out at its own size, or at zero size while looking ahead. Other classes extend a LambdaBase too, but the import differs from file to file: app.lambda, lambda, lambdas, runtime, internal, J4, jvmsupport. These are probably duplicate copies of one arity-holding base. The cause is the scattered base class, not anything in this lambda's own logic. I want one base for all of them, and kotlin.jvm.internal.Lambda is the runtime class that Kotlin lambdas already extend, so I use that rather than picking one of the local copies.

Here I only swap the import and the extends clause. The fields and the body stay as they are. Kotlin's Lambda takes an arity in its constructor, as ToStringLambda's super(arity) does. I still need to check that this class's constructor passes an arity that matches Function3, and whether any of its code calls anything particular to LambdaBase. The same swap goes into every other LambdaBase subclass. After that, the LambdaBase copies can probably be deleted once nothing refers to them. A test should check that getArity() returns 3 and that invoke still returns the same layout result.